The save-progress Handler in InpaintActivity is named `hh`. The name says nothing about what it does, and the same cryptic name appears in the other preview activities. The field should get a descriptive name that says it reports save progress. That makes the worker-thread-to-UI messaging easier to follow and keeps the name consistent across these activities. Behaviour should stay exactly the same.

In InpaintActivity, a background thread calls `mPaintMatMaskDrawView.pressSaveMat(dirpath)`. Before the call it posts Begin to the Handler field `hh`, and after it posts either Success or Error. The Handler's `handleMessage` branches on `msg.what` to react on the UI thread. The only problem is the name: `hh` hides that this Handler exists to report save progress. PicturesPreviewActivity and MultiImagePreviewActivity use the same pattern under the same name, so I'm renaming all of them to `mSaveHandler`. The `m` prefix follows the existing member naming, as in `mPaintMatMaskDrawView`.

This is a pure rename. The three `sendEmptyMessage` calls inside the Runnable must change, along with the field declaration. In the other activities, the Javadoc and inline comments that name `hh` need the same update so they don't go stale. Message codes and ordering stay as they are. After the rename I'll grep for any leftover `hh` reference, and a build should confirm nothing else in the project uses the old name.